When a bookmark is removed from the bookmark list, or a page is removed from the bookmark drawer, the app probably writes the entries back to the database instead of deleting them, so they can return. Deleting should remove exactly the chosen entry from its table. The bookmark list should also keep following the bookmarks table while its page is open, and stop listening once the page is closed, so nothing keeps the list alive after the page is gone.

Today the in-memory test database overrides `insertAll` on both the thumbnail DAO and the cover DAO and records the arguments in `pagesSaved` and `coversSaved`. The drawer and list tests assert that a confirmed delete lands in those lists, so they treat a write as a delete. The cover DAO's `observeRange` returns `Flowable.just` of a copy of `covers`. That emits once and completes, so a test cannot tell whether the list fragment holds a live subscription or lets it go when the page is removed.

I am switching both fakes to override `deleteAll` and to record into `pagesDeleted` and `coversDeleted`. The production code has to match: the cover and thumbnail DAOs need a `deleteAll`, and the list and drawer need to call it on confirm. Those still need a look. For observation I am adding a `PublishProcessor` called `coverUpdates` and returning it with `startWith` a copy of `covers`. Subscribers get the current rows first and the stream never completes. Unlike `recordUpdates`, it needs no seeding, and `hasSubscribers` shows whether anyone is still attached. The fake does not remove deleted covers from `covers`. The tests only check that the same instance reached `deleteAll`.

The list test should pin down three things. First, after the positive button, `covers.get(0)` is the same object as `coversDeleted.get(0)`. Second, `coverUpdates` has subscribers while the page is attached. Third, it has none after the fragment is removed with `commitNow`. That forces the fragment to dispose its subscription in its lifecycle. The drawer test should check that exactly one page was deleted, and that it is the same instance.